In the shop, the rewarded-video buttons on the bonus matchpoints page and the earn-credits page interfere with each other. Both pages use the same rewarded video ad, so after one page is shown, a video started from the other page may report its load, failure or reward to the wrong page. Each page's video button should always get the results of its own video.

MobileAds.getRewardedVideoAdInstance returns one shared instance, so BonusMatchpointsFragment and EarnCreditsFragment hold the same mRewardedVideoAd. Each fragment sets an anonymous RewardedVideoAdListener on it when it is created, and whichever was created last wins. Once the shop's pager has built both pages, loads started from the earlier page are answered by the other page's listener. That means its loaded, failed or rewarded callbacks run against the wrong fragment, and the progress dialog on the page the user is looking at is never handled.

I want to keep the listener each fragment builds in a field, mRewardedVideoAdListener, assigning it inline in the existing set call, and set it on the ad again in each click handler right before loadAd. This fragment has two buttons that load a video, and both need this. EarnCreditsFragment needs the same treatment. I prefer reclaiming the listener at click time over creating a separate ad instance or sharing one dispatcher, because the SDK hands out a singleton and each page already has its own reward logic. An edge case is a load still in flight when the user switches pages and taps the other button; the newest listener gets the answer. A test should open the shop with both pages built and press the earn page's video button. It should check for the "no ads" toast when no ad is available, then check that a delivered reward updates the credits.